In runUndispatched, the result of invoking the block sits in a local named only `x`. That single letter hides what it holds: the block's return value, a wrapped exception, or the suspension marker. I want a descriptive name so the completion logic reads clearly. Behaviour should stay the same.

runUndispatched invokes the block directly with this scope coroutine as its continuation. If the block throws, it wraps the exception in CompletedExceptionally. The result goes into a local `x`. If `x` is not COROUTINE_SUSPENDED, it is passed to makeCompletingOnce, and the returned state is checked against COMPLETING_WAITING_CHILDREN. The name `x` says nothing. A reader has to trace the try/catch to learn that it is the block's immediate outcome, either a plain value or a wrapped failure.

I rename it to `value` and update its two uses: the comparison with COROUTINE_SUSPENDED and the argument to makeCompletingOnce. I considered something narrower like `result`, but `value` is short and matches how the result is treated. This is purely a local rename, so nothing outside the function changes and no new test is needed. Existing tests for undispatched scope completion should keep passing unchanged.